Creating a source from a resource ID or an asset name can crash with a NullPointerException when an offset is supplied and no source can be built for the requested type. These factory methods should return null in that case, not throw, so callers can handle the failure.

In SourceFactory, createSourceFromResource and createSourceFromAsset both call createInternal with the type and a prefixed path. When the offset string is non-empty, they immediately call source.updateOffset(offset). Both methods already return whatever createInternal gives back, so callers probably already expect a null result sometimes, perhaps for an unsupported SOURCE_TYPE. I should check what createInternal does, but it can clearly yield null. Only the offset branch dereferences the result, so the bug appears only when an offset is passed.

The smallest fix is to guard the updateOffset call with a null check in both methods and return the null as before. Throwing an explicit exception instead would change the contract for callers who pass no offset and already get null back. I should look at the other factory methods in the class for the same unguarded pattern. A test should pin down that a type for which createInternal returns null, combined with a non-empty offset, gives null rather than throwing. It should also confirm that a valid type still has its offset applied.